When QosHistoricalPolicyJob has no authenticated user, or the user may not access the requested device, the job returns normally with an empty policy. It looks like a success to the scheduler and to callers. These access failures should make the job fail, so callers can tell a denied request from an empty result.

Today `execute` handles two access problems the same way. One is a null `userDeviceAccess`. The other is a later check on the request's device serial. In both cases it builds a `UserDeviceAccessException`, stores a `QosHistoricalPolicyDto` with the serial and empty device and interface names in `this.data`, and then just returns. The exception is created but never used, so the job finishes as if it had succeeded. The cause is simply that the exception is built and then dropped.

I'll keep setting `this.data` to the empty DTO, so anything that reads the result still gets a non-null value. Instead of returning, I'll throw a `JobExecutionException` that wraps the access exception, since `execute` already declares it. Throwing the access exception directly would not fit that signature. I'll also update the comment. Callers that treat normal completion as success probably need a look. A test should confirm that both paths throw, that the cause is a `UserDeviceAccessException`, and that `data` holds the empty DTO for the requested serial.